The helper listener classes for the sketch-3 screen use unclear parameter names such as `pcpe_ACT_SKETCH_3`, `i` and `str`. That makes the code hard to read. They should use descriptive names like `activity` and `which`, and behaviour should stay exactly the same.

OpenSketch2DialogClick takes the screen through a constructor parameter called `pcpe_ACT_SKETCH_3` and stores it in the `activity` field. Its `onClick` receives the pressed button index as `i`. Neither name says what the value is. The same constructor shape runs through the sibling helpers: DialogCancelListener, SaveClick, the tab clicks, SavePhotoTask, MediaScanClient and others. I want them all to read the same way, so I am renaming them together rather than fixing this one class alone.

I name the constructor parameter `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would not compile, because it would leave the final field unassigned, so this is the line to check closely. The `onClick` argument becomes `which`, the usual meaning for a dialog button index. Nothing reads it in the visible body. No behaviour should change, and the only useful check is that tapping the dialog still opens PCPE_ACT_SKETCH_2.